The splash ad manager still relies on the older ad-manager and view-utility packages, which the rest of the ad code is leaving. Event logging on splash close goes through a separate recorder singleton, not the shared ad manager the other ad types use. Move the splash code onto the shared ad manager and view utilities, so splash, interstitial and banner ads log and attach containers the same way.

Right now SplashAdManager gets the ad container from the core-package AdManager via getInstance(). It also imports ViewUtils from the sdk util package. In finish() it records the close event through AdEventRecorder.getInstance().recordEvent(request.getUnitId()) before destroying the request. The other adapters are moving to app.ads.manager.AdManager. The interstitial adapter and SplashAdHelper.release now log through AdManager.getInstance2().logAdEvent, and TemplateAdManager takes ViewUtils from app.ads.sdk.common.view. If this file keeps the old imports, it mixes two manager singletons, and splash closes may be logged through a different path than every other ad type.

So I swap the two core imports for the single app.ads.manager.AdManager and point ViewUtils at the common view package. The container lookup becomes getInstance2().getAdContainer(...), and the finish() event call becomes getInstance2().logAdEvent with the same unit id. I'm not adding a shim that keeps AdEventRecorder as a thin wrapper, because the neighbouring files drop it outright and a second path would keep the split alive. The else branch still goes through AdController.reportEvent, and the order of logging before request.destroy() stays the same. It still needs a look whether ViewUtils calls here use renamed methods, since removeView became removeFromParent elsewhere. A test should check that finish() with a live request logs the unit id once through the shared manager, and that the container is attached under getAdContainer.